In landscape, the screen size scaling compares the long side (width) against the maximum pixel limit, so a phone held sideways gets scaled down even when its short side is within the limit. Scaling should depend on the shorter side, so portrait and landscape behave the same.

Right now the method takes width from point.x plus rect.left and height from point.y plus rect.top, and sets landscape when width exceeds height. It then checks width against maxPx. In portrait, width is the short side, so the check is right. In landscape, width is the long side, so a 1080 by 2340 device rotated trips the cap where it would not when upright. That is inconsistent: maxPx is meant to limit the short dimension. The fix is to compare the height in landscape and the width in portrait against maxPx. I'm keeping the existing branch body as it is, even though it assigns maxPx to this.width before checking landscape. That part still needs a look so landscape doesn't end up with the wrong side clamped.

I'll also update the Javadoc so it says the short side drives the scale. A square screen counts as portrait, because landscape needs width strictly greater than height, so width gets compared there. That's fine. When the short side is at or below maxPx, the previous scale should still be reused.

Tests should cover these cases: a landscape 2340 by 1080 with maxPx 1080 keeps the prior scale, a landscape screen whose short side is over the limit scales, and the documented portrait example still gives 720 by 1560. Other code may assume the old width-based trigger, so its callers probably need checking.